The parameter names of the potion self-effect override disagree between the base potion class and its subclasses. The base class calls the entity that receives the effect "attacker", which misleads readers. The names should be consistent and descriptive across all potion overrides, with behaviour unchanged.

In BasePotion, generateSelfEffect names its parameters attackerId and attacker, and it adds the effect-over-time with attacker.addEOT. That entity is the one drinking the potion, not someone attacking. The overrides in CureDiseasePotion, CurePoisonPotion, FireTrapPotion and PoisonTrapPotion use a second set of names: target, meleeSourceId, meleeSourcePos, lovpos and selfEnt. Those names also suggest melee combat. Someone reading the trap code has to work out that "meleeSourcePos" is just where the potion is used.

I am settling on one set of names everywhere: status, sourceId, pos, dir, self. This is a rename only. Java overrides match on parameter types, not names, so dispatch is unaffected, and every use inside each method body has to be renamed along with its parameter. Nothing needs to be tested for new behaviour; the existing potion behaviour should still pass. The FireTrapPotion comment about using the target's status for the bonus goes stale after the rename, so I drop it. In Z4Standard I am also renaming spawnProf to spawnSpecial, since that point is the ZONE_SPECIAL spawn.